The bottom-sheet dialogs used across the menus, converter screens and listeners are typed as the opaque class c9.l_2, which hides what they are and makes the code hard to read and maintain. They should be referenced as Material's BottomSheetDialog everywhere, with behaviour unchanged.

DialogCloseListener keeps a dialog field and a constructor parameter of type l_2. Whatever the type value is, it only dismisses the dialog; the comment maps 0 to двутавры, 1 to швеллеры, 2 to the list of ГОСТы, 3 to the main menu, and anything else to the converter. Callers such as DvutavrMenuBeam and ShvellerMenuBeam build an l_2, give it a sheet view and pass it here. l_2 is an unclear name for what is really a bottom-sheet dialog. I'm switching the import, the field and the constructor to com.google.android.material.bottomsheet.BottomSheetDialog. The click behaviour stays as it is.

This rename has to happen in every file that uses l_2 in the same change, or the constructor calls won't compile. That means DvutavrMenuBeam, ShvellerMenuBeam, MainMenuClickListener, ConverterClickAction, ConverterItemClick, RemoveAdOptionClickListener and the cast in MultiHandler. The same pass replaces the promo dialog's m.g_2 and AlertDialogBuilder with androidx AlertDialog. Adding a wrapper or type alias would keep the opaque name alive. The MainMenuJobsTest assertions should check instanceof BottomSheetDialog and AlertDialog, and confirm the sheet closes when the promo dialog opens.